The info-list client that loads the friend-group and group feeds is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramInt, localJSONObject1, localJSONObject2, localJSON2, localBean and localRequestParams, so a reader cannot tell a raw response from the parsed "info" block, or a feed item from its image list. I want descriptive names throughout the response handling, request building and feed parsing, consistent with the other request clients and handlers. Behaviour must stay exactly the same: same message codes, same request fields, same parsing and ordering.

Today onSucceMessage takes the response string, obtains a Message, parses the string into a JSONObject and reads "status" and the nested "info" object. It stores record_count in either Friend_newsActivity.pageSizeIndex or WdGroupFragment.instanceCount depending on type, and reads page_count and current_page_size. It sets what to 505 when pageCount * 8 >= recordCount and currentItemCount < 8, and to 200 otherwise, and then calls parseInfos. On a status mismatch it sets 500 and puts the second string in obj. setParamsMessage builds the get_info_list request. parseInfos walks the "list" array and builds a FeedItem per entry with its FeedImage list. It replaces duplicates in items, collects page-one items for replaceGroups, and sorts with InfoComparator. All of that works. The trouble is that every name is a generic placeholder, so the meaning lives only in the JSON keys.

The need is readability, so this is a rename and nothing else. I use names that say what each value is: error, response and statusCode for the callback parameters, msg for the Message, jsonObject for the parsed root and info for the "info" block. In parseInfos I use list for the array, itemJson for each entry, imgList for the image array, item for the FeedItem, and e for caught exceptions. The sibling AlertPublishRequest already uses msg, jsonObject, status, tip and info for the same shape of response. Matching those names means the clients read alike. I choose this over inventing a different vocabulary or adding a shared response-parsing helper, which would change structure and go beyond a rename. The same parameter and local renames go into the related handlers and listeners at the same time, so the vocabulary stays consistent.

I keep the logic byte-for-byte equivalent. I leave str1, str2, pageCount, currentItemCount and recordCount as they are, and the ignored current_page_index read stays too. Any behavioural oddities, such as what a JSONException leaves in msg, are not touched here. Fixing them belongs in a separate change where they can be reviewed on their own, rather than hidden inside a rename.

The edge cases are name collisions. onSucceMessage and onFailureMessage are overrides, and renaming their parameters does not affect overriding. The parseInfos parameter becomes info, which matches the argument passed from onSucceMessage. I still need to check that no field in the class is called msg, info, list or item. A local with the same name would quietly shadow it. The existing code reaches the collection through this.items, so item and items stay distinct. The catch variable e must not clash with anything in the enclosing try scopes, and it does not. parseInfos is public, so callers elsewhere pass arguments positionally. A parameter rename does not break them.

Nothing outside this class has to change for it to compile. The handlers that consume 200, 500, 504 and 505 see exactly the same messages.

A test should feed onSucceMessage fixed JSON responses and pin the outcomes. It should check the what code for both branches of the 505/200 condition and for a status mismatch with its obj. It should check that the right static counter receives record_count for "friend_group" versus other types. It should check the FeedItems and images that parseInfos produces, including duplicate replacement and the replaceGroups call on page one. A separate check of setParamsMessage should confirm the same keys and values.